The game's fields have misleading names. The per-mover position arrays are called altTileA/altTileB, and the switch-group state is called choiceStates. The tests read these fields by name, so every assertion hides what it actually checks. Rename the fields after what they hold, so that both the game code and the tests say what they mean.

ButtonTest looks up game state through Phone.get using string field names. Today its group helper reads "choiceStates" to learn whether a switch group, such as the red button in group 2, is pressed. Its position checks read "altTileA" for a mover's x and "altTileB" for its y. The names have nothing to do with the data: the arrays index movers (0 for 杜泉, 6 or 7 for blocks) and hold tile coordinates, and the int array per group holds switch state. I am renaming the fields in the game class to moverX, moverY and previousSwitchGroups. The tests resolve fields by reflection-style string lookup, so nothing catches a stale name at compile time.

Every test that names these fields has to change together with the game. That covers BlockTest, DyingTest, KeyDoorTest, SpecialButtonTest and BossTest, which use the same arrays plus other renamed counters such as currentRoom, hasKeyA and pendingAction. I am leaving the assertions' expected values and the play scripts untouched. The tests should pin down exactly the same coordinates and group states as before, so passing proves the renames kept behaviour.